The online count panel does not build because it passes the end-match, start-call and invite click listeners by bare name, as if they were Kotlin objects. It should compile and keep wiring the three views to the same shared listeners.

The panel's view setup looks up R.id.ox, R.id.na and R.id.a4h. It passes EndMatchClickListener, StartCallClickListener and AgoraInviteClickListener straight to setOnClickListener. Using a type name as a value only works for a Kotlin object declaration. These listeners probably hand out a shared instance through a static INSTANCE field instead, so the bare names do not resolve to a listener. The crop activity has the same problem with ConsumeTouchListener and gets the same fix.

I could turn each listener into a Kotlin object, or build a fresh one at each call site. That would mean touching the listener classes and any other callers that already go through INSTANCE. The smallest fix is to reference EndMatchClickListener.INSTANCE and its siblings. The listeners stay shared, and each view keeps its current handler. Other places that use these names by bare class still need a look. A build check plus a click on each of the three views, confirming the matching handler runs, is enough.